Registration and password presenters each pull the same Rx helpers and the auth token type from different, scattered packages. This one uses helpers from a roulette bet UI package that is unrelated to registration. Every presenter should use one shared Rx utility package and the shared temporary-token model, so the code is consistent and does not depend on unrelated modules.

SlotsRegistrationPresenter gets `applySingleSchedulersDefault` and `loadingSingle` from `roulette.bet.ui`, and its `AuthToken` from `auth`. The sibling presenters get the same helpers from `rxutils`, `rxextensions`, `reactive` or `roulette.bet.ui`, and the token from `tokens`, `token`, `session` or `auth`. Across the set, the common home is `app.rx.utils`, where the scheduler helper is named `applySingleSchedulers`. The token model is `com.melvorix.onexuser.data.models.temporary.TemporaryToken`.

I import `TemporaryToken` under the alias `AuthToken`. That way the existing signatures and uses in this file keep compiling without renaming every reference. In this file the only call site is the registration chain, where I swap in `applySingleSchedulers()` and leave the `loadingSingle` block as it is. That block still ties `showLoading` to the button's disabled state. I still need to confirm two things: that the new helper applies the same subscribe and observe schedulers as the old one, and that `TemporaryToken` exposes whatever members this file reads from `AuthToken`. A test should check that while a registration request is in flight, loading is shown and submit is disabled, and that both revert when the request finishes or fails.